The telephony helpers in UserProfileHelper (getIMEI, getMcc, getMnc) look up the telephony system service by reading the service-name constant through the application instance, not through the class that declares it. The code works, but it reads like an instance field access, triggers static-access lint warnings, and makes an extra singleton call on every line for no reason. The lookups should reference the constant in the standard, static way so the code is clearer and warning-free, with no change in behaviour.

Right now each of getIMEI, getMcc and getMnc calls MobileEarningsApp.getInstance() twice on the same line. Once is to get the object whose getSystemService is invoked. The other is only to read TELEPHONY_SERVICE off it. That constant is a static field that the application class probably inherits from android.content.Context. Reading it through an instance compiles and yields the same string, but it is misleading. Java resolves it statically, so the instance expression adds nothing, and IDEs and lint flag it as a static member accessed through an instance.

The fix is to name the constant through the class that declares it, Context.TELEPHONY_SERVICE. That means importing android.content.Context in this helper. I could write MobileEarningsApp.TELEPHONY_SERVICE instead, which is also static access. But it ties a framework constant to our own application class, and it is not the usual Android form, so I prefer Context. I am keeping getInstance() as the receiver of getSystemService, because that call really does need a Context instance. The surrounding try/catch blocks and their silent failure handling are out of scope here.

Behaviour should be identical, because the resolved string is the same. There is little new to test. At most I would check that the three methods return the same values as before, and still return null when the service or network operator is unavailable. The project should compile with the new import, and the static-access warnings should be gone. Other files may do the same instance-based constant access and are worth a look, though they are not part of this change.